The account-expiration reminder push has no way to open its dialog with the push payload, so the reminder never shows. The dialog also refers to title, content and confirm views by names that probably don't match its layout's generated binding. A push caller needs a single call that opens the reminder with the payload's title, content and confirm link, so users actually see the warning.

Right now ReminderDialog has an empty companion object. The only way it gets data is handleExtraArguments. That method reads a serialized JsonData under the "jsonData" key, sets the title and content text, and attaches a LinkClickListener to the confirm button. Nothing packs that argument for a caller, so the push handler (OJAccountExpirationReminderPush) would have to know the key itself. I'll add a factory in the companion object. It takes the JsonData and a FragmentActivity, puts the payload into the arguments under the same "jsonData" key, and shows the dialog on the activity's supportFragmentManager with a fixed tag. I prefer this to having the push handler build the Bundle, because the key then lives next to the code that reads it back and can't drift. Showing after the activity has saved state may fail, so the caller's timing still needs a look.

The binding properties titleText, contentText and confirmButton probably don't match what the layout generates. I'll switch them to tvTitle, tvContent and tvConfirm. The countdown closure writes the "(Ns)" label and later enables the same confirm button, so it needs the identical rename or it won't compile. A missing "jsonData" key still leaves the views untouched. A test should check that the factory-built dialog shows the payload's title and content, and that the confirm button ends enabled with the plain reminder text once the countdown finishes.